Approving or rejecting one retailer on the approval details screen overwrites the channel, group and class category of every retailer in the approval list, including pending ones. The save should change only the retailer being approved, so other retailers keep their own categories.

On save, saveRetailerApproval makes two DAO calls. The first, updateRetaier, is keyed on the retailer code from txtRetailerCode. The second, updateRetaiers, runs an UPDATE on RetailerApproval with no WHERE clause, so it rewrites the category columns of every row. The fix is to give updateRetaiers an rtrCode parameter and a `where rtrCode=:rtrCode` filter, matching updateRetaier. The fragment then passes the same on-screen code to both calls. Deleting the second call is not an option, because the chosen channel and group values have to be stored somewhere.

The generated ApprovalDAO_Impl needs the new query string and a sixth bound argument, with the same null handling as the others. The other callers of updateRetaiers probably need checking too. The test should approve NR-D001-03 and assert that its category is updated. It should also assert that NR-D001-02 is still PENDING with its original SC02/G03/C01 values.